The generated Hilt base for the ticket fragment still constrains its binding type to the project's own `LayoutBinding` interface. Fragments that move to the standard AndroidX view binding no longer type-check against it. The base should accept any `ViewBinding` so the migration can finish.

Today `Hilt_BrireTixFragment` declares `T extends LayoutBinding` and passes `T` through to `NavDestFragment<T>`. The other files moving off the custom binding abstraction probably include `NavDestFragment` itself, now bounded by `androidx.viewbinding.ViewBinding`. If so, this class's bound has to match, or `NavDestFragment<T>` fails to compile. I am only replacing the import and the type bound. The component ownership, context wrapping and the `componentContext`/`contextFlag` fields stay untouched. That keeps the injection lifecycle behaving the same.

I could widen the bound to `Object` or keep `LayoutBinding` and have it extend `ViewBinding`. Either would leave two parallel abstractions alive, so I am switching to `ViewBinding` directly. I still need to check that `BrireTixFragment`'s concrete binding class implements `ViewBinding`. I also need to check that no code here or in subclasses calls methods that exist only on `LayoutBinding`. A build of the fragment module, plus a navigation smoke test confirming the fragment still inflates and injects, should cover it.